In the manual meter reading screen, a value that cannot be read as a number (for example, mistyped text in the volume, energy or hour counter field) is quietly stored as 0. The reading goes through and the meter ends up with a false zero. That corrupts consumption history and order results. Unparseable input should stop the save, so nothing is written.

Also, with an active order and no existing read time, the save goes ahead even when no meter is selected. In that case it should not save either.

Today `parseLocalizedDecimal` catches the `ParseException`, prints the stack trace, and then returns `new BigDecimal(0)`. The comment says so directly: the register is still saved, with value 0. `collectEnteredValues` reads each non-empty field through this helper: volume, energy1, energy3, energy14, energy23 and the hour counter. It builds a register entry from the result no matter what. So a typo in any one field becomes a real-looking zero reading, and the save path has no way to tell it apart from a genuine 0.

I want the failure to travel upward instead of being hidden. The simplest signal is for `parseLocalizedDecimal` to return null when parsing fails. Each field block in `collectEnteredValues` then checks for null right after parsing and returns null for the whole collection. The save method checks `registerValues` for null just after `collectEnteredValues(now)` and returns false. That matches the method's existing boolean result, so callers probably already treat false as "not saved". I still need to check how each caller reacts to false.

I considered dropping only the bad register and keeping the others. A partial reading is misleading, though: the user typed a value and it would vanish without a trace. Aborting the whole reading is clearer. Throwing an exception out of the helper was the other option. But the helper already swallows the exception locally, and a null return is cheaper to thread through six near-identical blocks.

The second problem sits in the active-order branch outside a meter exchange. If `meterOrderStatus` has a `readTime`, the values go to `OrderExecutionUtil.updateMeterOrderStatusValues`. Otherwise the code currently calls `saveManualValues` unconditionally. I only want that call when `findSelectedMeter()` returns a meter. With no meter, I hide the keyboard and return false rather than write values with nothing to attach them to. The branch without an active order is not part of this.

Some edge cases. Empty fields are still skipped before parsing, so leaving a field blank is fine; only text that fails to parse aborts. Depending on how the locale number format parses, input with a valid numeric prefix and trailing junk may still parse rather than throw. That probably needs a look, but it is not what I'm fixing here. `consumptionTypeRepository.saveMeterSettings` runs before `collectEnteredValues`, so the meter settings are written even when the values are then rejected. I should check whether that ordering is acceptable. Nothing in this path tells the user why the save failed. Whether a caller shows a message on false is something to confirm.

Tests should cover several cases. `parseLocalizedDecimal` returns null for non-numeric text and the right value for valid input with both decimal separators. `collectEnteredValues` returns null if any one filled field is unparseable, even when the other fields are valid. The save method returns false and writes no reading in that case. With an active order, no read time and no selected meter, `saveManualValues` is not reached and false is returned. A valid reading with a selected meter still saves as before.